Across the app there are throwaway local variables that are assigned once and used on the very next line, or that only shadow something already in reach. In MainActivity these add noise to the back-navigation branch and to the qrCodeAtStart getter. I want them inlined so the code reads more directly, with behaviour unchanged.

In MainActivity the back handling for the privacy policy, imprint and licences fragments stores FragmentsUtil.getPreviousFragmentEnum() in a local called sender and then passes it straight to setFragment. The EVENTS branch just below already makes the same call inline, so inlining here makes the two branches consistent. In the qrCodeAtStart getter, the line `val intent = intent` only shadows the activity's intent property with itself. The null check works the same against the property, and the next line calls getIntent() anyway. So the shadowing local can go without changing what is read.

The one thing to watch is evaluation order. getPreviousFragmentEnum probably pops a stack, since a peek variant also exists. Inlining it still calls it exactly once, so that is fine. The same one-use-local cleanup applies to the other activities, including the picture and video activities that call CameraHelper. No new test is needed because nothing observable changes. Existing navigation and QR start behaviour should still pass.